The network provider no longer builds against the notifications API. The archive call uses named arguments that the Java interface can't take and omits the required type, and the promo call omits its type too. Both should compile and request the correct notification type.

In NetworkProvider, getArchiveMessages calls api.getArchiveMessages(page = 1, size = 50) and getPromoMessages calls api.getPromoMessages() with no arguments. Api is a Java interface. Kotlin can't use named arguments with it, there is no parameter called size (it is pageSize), and both endpoints now take a type query parameter that decides which response shape comes back. So neither call compiles. Api's return types also move to the io.reactivex Single that this file already imports, so the Single types will line up once the calls are fixed.

I'll pass the values by position: 1 and 50 for the archive, plus a shared constant for each type, RequestValues.ORDER for the archive and RequestValues.BULK for promos, so the literals are defined in one place. The ApiDefaultsKt.getArchiveMessages2 helper would put "Order" in place of a null type when mask is 4. But it needs a bitmask and a null marker, which hides the intent, and it does nothing for promos. The documented behaviour stays the same: only the first page of up to 50 messages is fetched. A test should check that the archive request sends page=1, pageSize=50 and the order type, and that the promo request sends the bulk type.